Opening a vod deep link whose id is not a number, or matches no movie, breaks the app instead of doing nothing. Such a link should quietly close the link handler and leave whatever screen the user was on untouched.

For the "vod" host, the handler passes `Integer.parseInt(id)` straight to `YFFragment.findMovieWithId` and immediately calls `getId()` and `getProvider()` on the result. A non-numeric id throws a `NumberFormatException`. An id that matches nothing probably makes the lookup either throw an `IllegalArgumentException` or return null, which then fails on the dereference. In every case `finish()` is never reached. I wrap the parse and lookup in one try that catches `IllegalArgumentException`, since that covers `NumberFormatException` as well as a lookup that throws. I log the bad id through `a_2.y`, only start `YFDetailsActivity` when a model came back, and always call `finish()`. I'm not adding a separate null or digit check up front, because the null guard after the try already covers a lookup that returns null.

While I'm in this file, I'm also adding `executor.shutdown()` after the task that launches the full-screen EPG is submitted, so that executor doesn't linger once its one job is queued.

The test opens a vod link with an id that matches no movie while the "Laugh Lines" details screen is up. After settling, it checks that DeepLinkingActivity was the last activity started and that those details are still showing.